Some command handler reads a link's invite codes through its primary and secondary values, and today it gets them in the wrong order. Its primary value is the teacher invite code, but the handler treats primary as the student role (role ordinal 0). Users may therefore receive the wrong invite code for their role. The primary value should give the student code and the secondary value the teacher code.

LinkModel exposes transient aliases so a generic CommandHandler can read it through the names uid, name, primaryValue and secondaryValue. At present primaryValue is set to teacherInviteCode and secondaryValue to studentInviteCode, and the comment says the same. The handler picks primary for role ordinal 0, which is the student role, so a request for the student code returns the teacher code, and the reverse. The alias order is the fault, not the handler's role mapping.

I swap the two aliases and reword the comment to say primary means student, role ordinal 0. Changing the handler would affect every other model that uses the primary/secondary convention, so I keep the fix local to this model. The serialized fields teacherInviteCode and studentInviteCode stay as they are, so stored data and wire data are unchanged. I still need to check whether any other code uses primaryValue or secondaryValue on LinkModel and relies on the old order. A test should build a LinkModel with two different codes and check that primaryValue equals studentInviteCode and secondaryValue equals teacherInviteCode. Null codes still pass straight through.